The due-date toast in CanvasLayoutLambda needs a kotlin.Result's value, its failure flag and its exception, plus the due date as text in a given format. Java code cannot cleanly reach those parts of a Result. The toast should get them through the shared helpers object, so it no longer depends on Result's internal fields.

ComposerHelpers only holds the two theme-colour wrappers today. CanvasLayoutLambda is moving onto the standard kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. Its toast path still needs to unpack a Result, and Result is an inline class whose members are awkward to call from Java. So I'm adding small Kotlin wrappers that take Any?, cast to Result<*> and call getOrNull, isFailure and exceptionOrNull. The cast assumes the caller passes a boxed Result. I still need to check that the call site does; a raw unwrapped value would fail the cast.

getOrNull returns null both on failure and for a successful null. That is why isFailure is exposed separately, and the caller should branch on it first. Formatting wraps the timestamp in java.util.Date and uses the caller's SimpleDateFormat. I'll extend the header comment to cover these helpers. Tests should pin down a success value, a failure with its exception, a successful null, and one fixed timestamp rendered with a fixed time zone.